CreateValueTable builds the one-row dummy table (a from-clause, a range variable, a table value constructor, a row value constructor and a literal) by passing bare integers such as 301043 and 301007 to the node factory. A reader cannot tell which SQL node each number stands for, and a mistyped number would silently build the wrong node. The same bare numbers appear in several other transformations. The wanted outcome is that these node types are referred to by their named SQL node-type constants, with behaviour unchanged.

Today the transformation turns the query into a dummy one-row table. It creates a from-clause with createNode(301043) and a range variable with 301007, which is cast to SQLRangeVar and named after the query. Under that it adds a table value constructor (301039), a row value constructor (301040) and a literal (301031), cast to SQLLiteral and given the default varchar type. Nothing in the file says which node each number means. The only check is the casts on the range variable and the literal, and those fail only when the code runs.

I will replace each number with the matching SQLNodeTypeEnum constant: SQLFROMCLAUSE, SQLRANGEVAR, SQLTABLEVALUECONSTRUCTOR, SQLROWVALUECONSTRUCTOR and SQLLITERAL, and import that class. The RQP types already come from RQPNodeTypeEnum, so this matches how the code names RQP nodes. The constants are ints, as the sibling files show by placing SQLNodeTypeEnum.SQLJOIN in an int array and comparing getType() against it. So createNode keeps its signature and no overload or wrapper is needed. The same mapping is used across the other transformations in this sweep, for example 301007 becomes SQLRANGEVAR and 301040 becomes SQLROWVALUECONSTRUCTOR, and I should keep it consistent everywhere.

The main risk is mapping a number to the wrong constant. I should confirm that each constant's value equals the literal it replaces, especially SQLFROMCLAUSE (301043) and SQLLITERAL (301031). A test should run this transformation and check the resulting tree: a from-clause holding a range variable named after the query with the derived column "c1", and under it a table value constructor, a row value constructor and a single varchar literal, exactly as before.